The school-fees job test stops once the payment goes through and the balance drops. It never checks what the customer sees next: that the institution they just paid now shows up among their saved school-fees recipients. The test should cover this, so the job is exercised from end to end. That way a regression in saving or listing the recipient gets caught and not missed.

The test today signs in and grants contact permission. It picks City University on the form and pays for S1234. It then asserts two things: the status summary mentions "City University for S1234", and the balance fell by at least 30000. Whether the paid institution is remembered as a saved recipient goes untested. That is the second half of the job a customer expects. I'll extend this test and rename it to say so. A separate test would have to repeat the whole payment first, so extending is cheaper.

After the payment, I build a fresh HFCSchoolFeesUserRecipientsActivity and register it in TransferJobsTest.screens so it gets cleaned up like the other screens. The list loads from the backend asynchronously, so I wait with Backend.await until BillerAccountsFragment.filteredAccounts holds exactly one entry. I find the fragment among the support fragments. The ListView has no real layout pass under Robolectric, so I populate its items through the shadow before reading the first row's text1. The assertion pins the label "CITY UNIVERSITY" exactly, in upper case, which is probably how the backend returns it. The size-one condition assumes this customer starts with no saved school-fees recipients, and that still needs a look. I also need the TextView import.